ApplicationInformation.getApplicationXMLConfig fails when the app's manifest declares no meta-data at all. It should then return the same fallback, "1", that it already gives for a key that is missing, so that callers reading optional config keep working.

For a known key such as U8_ORDER_URL, getApplicationXMLConfig returns the manifest value. For an unknown key it returns "1". The lookup probably goes through the ApplicationInfo's metaData bundle. On Android that field is null, not an empty bundle, when the manifest has no meta-data entries. So the lookup probably fails on the null bundle before the missing-key branch is reached. I still need to check exactly where it breaks.

I want to check the bundle for null and send that case down the existing missing-key path, so there is one default. I prefer that to wrapping the whole method in a broad catch, because a catch would also hide real errors. The "getString" style argument should make no difference once the bundle is absent. For the test, I'll use Robolectric's shadow package manager to set the package's applicationInfo.metaData to null, then ask for U8_ORDER_URL. That key resolves normally, so getting "1" back shows the null bundle is treated as an absent key.